The chat/push/news tests and the driving tests each carry their own copy of the "register, pick the first new campaign, accept it on its details screen, land in the chat" flow. The copies have drifted. The chat test clicks the list without waiting for the new-campaigns tab or its offers to load, so it can click nothing. The flow should live in one shared place and wait properly before clicking.

Right now acceptAndOpenChat in ChatPushNewsTest loops once over the tab activity's support fragments. If it finds a WaitCampaignListFragment, it clicks item 0 of that fragment's list. It never checks whether the pager has created that fragment yet or whether the list has any rows. If either is missing, the click silently does nothing and the test fails later at follow. DrivingTest does the same acceptance, but it first waits for offers. It uses its own campaignList helper that reaches into the PagerAdapter. CampaignTest has yet another helper, fragment, which polls the fragment manager until a fragment of the given type appears.

I'll move fragment into AppTestCase as a public static method. Next to it I'll add acceptFirstNewCampaign(tabs). It finds the WaitCampaignListFragment, waits until the list has offers, clicks the first one, and accepts on DetailCampaignActivity. Then it asserts that the next started intent targets ChatBubbleActivity and returns that intent. I prefer looking fragments up by type over the pager adapter's getCurrentFragment(tab) index, because the index ties the tests to tab positions. ChatPushNewsTest then keeps only what is its own: it reads the campaign parcelable for campaignId and opens the chat. DrivingTest and CampaignTest drop their local helpers and their now-unused imports. The shared helper's assertion on the intent's target class pins down that acceptance really leads to the chat screen.